`DeliverResponseAction` and the other zero- and one-argument callback classes in the app implement the opaquely named `yb.a_2`/`yb.l_2` interfaces, with methods `a()` and `i(...)`. Kotlin code expecting standard function types cannot call them directly. They should implement Kotlin's standard `Function0`/`Function1` instead.

Right now `DeliverResponseAction` implements `yb.a_2` and exposes `a()`, which hands a `jobs.JobRunnable(1, controller, response)` to the controller's executor and returns `Unit.INSTANCE` straight away. The name `yb.a_2` is unclear, but it acts as a no-argument function returning Object. Code that wants a plain Kotlin lambda has to go through this custom type. I'll switch the class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays exactly as it is, so delivery is still fire-and-forget.

This can't be done for one class alone. Every implementer of `yb.a_2` and `yb.l_2` has to move over together, including `DefaultProvider`, `GuardedClick`, `MultiActionLambda` and `CallbackLambda`. So does every caller that casts to these types and calls `a()` or `i()`. Otherwise a cast to `Function0` fails at runtime with ClassCastException. Once the switch is done, the old interfaces probably need a look to see whether anything still uses them. A test should check that `invoke()` on `DeliverResponseAction` returns `Unit.INSTANCE` and queues exactly one runnable on the executor.